The logout-confirmation click handling for the login-expired dialog still relies on the old widget.dialog classes and on the old creator type. Now that the dialog is shown through DialogPlus, its Cancel and OK buttons must still respond: Cancel closes it, and OK continues to logout.

Today LogoutDialogClickListener implements widget.dialog's DialogViewListener through onItemChildClick(CommonDialog, View). It dismisses on cancel_click_btn and acts on ok_click_btn. Its constructor takes a LogoutDialogCreator that it never stores. AppManager comes from base.manager. The dialog that owns these buttons is now built straight on DialogPlus, presumably by LoginExpiredInterceptor. So the listener should implement DialogPlus's OnClickListener and its onClick(DialogPlus, View). The new app.dialog.core DialogViewListener wrapper would also work, but it only makes sense for dialogs built through DialogBuilder. This one hands the listener straight to DialogPlus, so wrapping it would add a layer for nothing.

The constructor parameter type changes to LoginExpiredInterceptor and is still ignored. EmptyItemLongClickListener moves to DialogPlus's OnItemClickListener the same way, with the same creator type. AppManager's import becomes base.utils, and I still need to confirm that it resolves. DialogPlus sends clicks from any view that has an id, so only the two button ids may do anything. A test should pin down that cancel dismisses, OK runs the logout path, and any other view id changes nothing.